Two things on the save result page do not behave as users expect. First, the save resolution chosen in settings has no effect. A picture saves at full size whether the user picks Regular or High. Regular should cap the long side of the saved picture at the app's base render size, and High should keep the picture whole. Second, the page's row of share targets shows nothing useful. Tapping a target should send the saved picture to it: the system share sheet, the mail apps, or that target's own app.

Today saveResult takes whatever renderResult returns and hands it straight on. If the user is not premium, drawWatermark draws on it, and then writeToGallery saves it. Nothing in that path reads the settings page's resolution choice, so the saved size is always the rendered size. In onCreate, the share entry point is vb.tvShare, which calls shareResult and opens the system chooser. The vb.rvShare row is never given a layout manager or an adapter, so it does nothing.

For resolution, I want one scaling step between rendering and watermarking. It reads PreferenceKeys.highResolutionKey() through AdStateHolder.getBoolean, with false as the default, so Regular applies unless High was chosen. If High is set, or the long side is already at most RenderDefaults.baseSize, the bitmap goes through untouched. Otherwise both sides are scaled by baseSize over the long side, with rounding, using a filtered createScaledBitmap, and the original is recycled. The scaling has to happen before drawWatermark, because the watermark is sized for the screen and scaled to the bitmap's width. Scaling afterwards would shrink the mark as well.

I also considered the older saveQualityKey. It was an Integer key under a separate name, so a saver using it and the settings page could disagree. Making it a Boolean alias of highResolutionKey keeps a single source of truth. Any callers that treated it as an Integer need checking.

For sharing, the row becomes a horizontal LinearLayoutManager with a ResultShareAdapter built on this activity. Each ShareViewHolder resolves its own item and calls a public shareTo on SaveResultActivity. shareTo returns early when savedImagePath is null, since there is nothing to share before a save finishes. Otherwise it routes on the item's id: id 0 goes to AppUtils.shareImage, id 7 goes to AppUtils.shareImageToEmail, and any other id goes to AppUtils.shareToApp with the item's packageName. I still need to check how AppUtils handles a package that is not installed. The holder casts the adapter's context to SaveResultActivity, so the adapter must only ever be created with this page as its context.

Tests should pin down the resolution behaviour. I will save a 1600x1200 picture with High off and expect a saved JPEG whose long side is 1080 (the test's Regular expectation). With High on, the picture should keep its full 1600 width. The existing 1080x1080 watermark test should still pass, because a square at that size is not over the limit. The save helper now takes a width and a height, resets the output stream, and registers a fresh insert Uri for each save, because the resolver numbers its inserts from 1.